The data-binding implementation classes take their variable ids from `unnamed.TokenCodes`. That does not match the binding-resource id class the rest of the project uses. Ids passed to `setVariable` and `notifyPropertyChanged` should come from the project's shared `BR` ids, so that binding by variable id keeps working across modules.

Today `ItemStoreLocatorBindingImpl` imports `unnamed.TokenCodes` and uses `TokenCodes.itemData` in two places. `setVariable` compares against it before casting to `KeywordStoreItemBean` and returning true, and returns false for any other id. `setItem` passes it to `notifyPropertyChanged` after setting the dirty flag. The odd `TokenCodes` class is unclear and does not fit the `com.lib.core.BR` ids. Callers probably use those ids when they set item variables. If the ids differ, `setVariable` silently returns false and nothing binds.

I'm switching the import to `com.lib.core.BR` and using `BR.itemData`. I'm not adding a separate mapping, because the generated-style code already expects a `BR` class. The same swap has to happen in every sibling binding impl, including `BR.viewModel` in `ActivityOrderDetailsBindingImpl`. Remaining uses of `TokenCodes` elsewhere still need a look. A test should check that `setVariable(BR.itemData, bean)` returns true and binds the bean, that an unknown id returns false, and that a wrong type still throws ClassCastException.